The HpBar class, which the game also uses for player and enemy lasers, has field names that say nothing about what the fields hold. The field read as a laser's state is called x. The laser's shot speed, attack and score are stored in colorIndex, lastX and lastY, and the lifetime, enemy index and offsets have names like hpTotal, speed, phase and frameDelay. The save and load routines are just as hard to read: the byte buffer is called update and the "store opened" flag is called size. Anyone reading or changing laser behaviour or persistence is misled. Fields and locals should be renamed to match what they mean, with no change in behaviour.

HpBar is used for more than health bars. GameCanvas builds playerLasers and enemyLaserTemplates from it. It copies a shot template's speed into colorIndex, its attack into lastX and its score into lastY, and then sets x to 0. checkLaserHits reads x as the entry's state: it tests for 2, and a hit sets it to 3. The comments in GameCanvas have to explain that "field x serves as each entry's state", which shows the names work against the reader. The other fields declared next to them (hpTotal, speed, phase, frameDelay) look like they came from some other purpose and don't fit this one either.

My plan is a pure rename. x becomes state and hpTotal becomes lifetime. colorIndex becomes shotSpeed and keeps its byte type, since template speed is assigned to it directly. lastX becomes attack and lastY becomes score. speed, phase and frameDelay become enemyIndex, offsetX and offsetY. The other option would be to keep the old names and add more comments, which is what the code does now, and it isn't working. Bigger options would be splitting lasers into their own class, or changing types and the field order. Those carry risk that a naming cleanup doesn't need, so I'm leaving types, initial values and declaration positions as they are.

The save and load methods have their own naming problems. In the save and load routines, including loadGameData, loadActorIndex and loadHeroNum, the serialized buffer is called update. That reads as if it were an update payload, when it is just the record bytes, so I'll call it data. In the loaders, the int named size is really a flag: it is set to 1 after openRecordStore succeeds and then checked with size != 0. Renaming it to opened says what it means. The empty catch variable resetFromSprite is a misleading name for an exception that is swallowed, so it becomes ignored. The record logic stays exactly the same. The first save adds record 1 and later saves call setRecord(1, ...). A missing store is created holding one empty record. A null result from getRecord(1) closes the store and returns early, so current values are kept. The read order of the fields does not change, and the store names ("HPGameDate", "HPGameActorIndexDate", "HPHeroNum") do not change, so existing save data still loads.

Java will catch every stale reference to the fields at compile time, and there are several of them. GameCanvas assigns colorIndex, lastX, lastY and x in the player-laser setup and both enemy laser templates, and x in the ten-entry enemyLasers loop. checkLaserHits and its comments also refer to x. I also need to check anywhere else that touches HpBar fields, probably laser update and draw code in GameCanvas. A bare x is easy to miss in a search because other classes have an x of their own. The same cleanup is going through other classes too, for example fontConfig to config in MenuItem, state to lineWidth in TextRenderer, and the SpriteCanvas parameter names. These need to stay consistent with whatever they reference.

I need to be careful with the local renames. Each method has its own update buffer, and each loader its own size flag. A missed occurrence will not compile, so there can't be a silent shadowing bug, but I'll check that the new local name data doesn't clash with anything already in those scopes.

A test should confirm that behaviour is unchanged. Saving and then loading game data, actor index and hero scores should round-trip the same values. A first run with no store should create one and keep the defaults. Lasers should be initialised with their template speed, attack and score, in state 0 and not visible. A visible laser in state 2 that hits an enemy should move to state 3.